In EditDataActivity, the Realm lookups in delete() and loadData() cast the result of findFirst() to MyItem? even though the query is already typed for MyItem. The cast is redundant noise that draws a compiler warning and hides the real type. Drop it, and change nothing else.

Both delete() and loadData() build a query with dataManager.where(MyItem::class.java), narrow it with equalTo("uid", ...), and call findFirst(). Then each result is cast with "as MyItem?". The query is started from MyItem::class.java, so findFirst() probably already returns a nullable MyItem, and the cast is a no-op the compiler flags as useless. A non-null cast would be worse, since a missing uid has to stay null. The comment in loadData depends on that: a missing or unmatched uid leaves item null and the fields empty.

The fix is simply to delete the cast and let the inferred type carry through. myItem?.let in delete() and the assignment to item in loadData() stay the same. Nothing else needs changing. A test should pin that an unknown uid still gives a null item and that delete() makes no change.